On the PC desktop, the recents cards are not sized for the monitor. Their thumbnails and headers should be derived from the PC display's size, with each card drawn in its right place over the blur and fully inside the recents window. A tap on clear all should clear both the cards and the tasks.

PcHomeLauncher's setup creates the drag controller, the state manager and PcConfig, then PcWindowSwitch and the popup provider. Nothing in that sequence refreshes the task header dimensions from the PC display, so the recents cards probably end up with sizes that do not match the monitor. My fix is to call PcLayoutUtils.refreshTaskHeaderDimens(this) right after PcConfig is built and before anything creates recents. I prefer computing these sizes once when the activity is set up over recomputing them when the recents is shown, because the cards must already have them when they are measured.

That call alone is not enough. PcRecentsView also has to mark its data ready in its constructor so the cards are measured and laid out as pages. In onAttachedToWindow it should reset its insets so the layout calculator has a card size from getTaskSize before measurement. The system test should check that each card is 453 px wide with a thumbnail 303 px high, for a thumbnail 0.28 of the 1080 px display height at 3:2. It should check that Music's thumbnail pixels are drawn over the blur and that the card ends inside the window. It should also check that a real tap on clear all empties the recents.